The invoke method of TimeSelectDialogLambda names its parameters bd and d. Readers have to work out from the types that these are the dialog's view binding and the Dialog itself. The same kind of binder elsewhere in the project is moving to descriptive parameter names, and this class should match. The wanted outcome is that the two parameters read plainly as the binding and the dialog. Behaviour must not change at all: the same listeners, the same solar range and defaults, the same lunar default selection and the same click handlers.

Right now invoke receives a DialogAlmanacSelectTimeBinding called bd and a Dialog called d. It uses them to set the title to dialogTime and wire up the cancel and confirm buttons. It also limits the solar wheel to dates from 1901-01-01 through 2099-12-31, seeds that wheel from the view model's selected year, month and day, and seeds the lunar wheel from bean. Finally it attaches listeners to ll1 and ll2. Nothing about that logic is the problem. The problem is only that the short names make each line harder to read, and "bd" is used for different things in different classes. In a config lambda nearby it means a CommonBindDialog, not a binding.

The fix is to rename bd to binding and d to dialog. Every use inside the body follows the rename. That covers the text assignment, the DismissClickListener and ConfirmClickListener arguments, both wheel layouts, and the DialogClickListener and BindDialogClickListener constructors, which take the binding as their first argument. I considered pulling binding into a scope function such as with(binding) to trim the repeated prefix. But that changes the shape of the method more than a rename should, and it would make the explicit binding argument passed to the click listeners less obvious. A straight rename keeps the method recognisable and easy to compare with the other binders getting the same treatment.

There are a few edge cases to respect. invoke is an override, so only the parameter names change. The types stay exactly as they are, including the non-null Dialog, which differs from the nullable Dialog? in some sibling binders. The existing doc comment already says bean and the selected year, month and day are read with !!, and that stays true. The trailing argument lists keep the same values in the same positions. That is fromYmdLunar followed by the dialog for ConfirmClickListener, and the integer kinds 2, 0 and 1.

Because this is a pure rename, a test only needs to confirm that nothing changed. Opening the dialog should still show the title, restrict the solar range, preselect the view model's selected values and respond to cancel, confirm and the two row clicks. Kotlin callers pass these arguments by position, but it is probably worth a quick search for any named-argument call to invoke.